The game screen's names misdescribe what they hold. The field and accessor for the board are called "menu" and getMenu. The intro/reply text box is "subMenu"/getSubMenu. The method that opens the pause overlay is tryResume. The save routine is saveData2. The canvas accessors for the main menu and the high-score list are getProgress and getModeScreen. Anyone reading the game loop, the key handling or the tests is misled about what each piece does. I want these renamed to say what they are, with no change in behaviour and with every caller and test still working.

Right now GameMenu keeps two lazily created children. One is a GameBoard, stored in a field called menu and returned by getMenu. The other is a DialogBox, stored in subMenu and returned by getSubMenu. update, handleKey and paint all check whether the dialog is running first. If it is, it takes the tick, every key and the paint, and otherwise the board does. The comments already talk about the board freezing, yet the code says "menu" and "sub menu". tryResume sets phase 0, puts CursorState.index at 0 and marks the overlay active. It only does this when no overlay is open and the board can move. That is opening the pause menu, not resuming anything. MainCanvas calls it when the game is interrupted.

The problem is purely naming. Nothing is broken, but the names point readers the wrong way. Someone seeing getMenu().onKey(key) after the pause-overlay branch would reasonably think a menu is handling the key. The tests read oddly too: PlayTest assigns game.getSubMenu() to a variable it calls dialog.

I'll rename to match the types and the behaviour: board/getBoard, dialog/getDialog, and openPauseMenu. The private releaseMenu becomes releaseBoard so it agrees with its field. saveData2 becomes saveData. The "2" suffix tells a reader nothing, though I still need to check that no other saveData exists that it would clash with. On MainCanvas, getProgress returns the CursorState for scene 3, which the tests treat as the main menu's item list, so it becomes getMainMenu. getModeScreen returns the HighScoreList for scene 2, so it becomes getHighScoreList. I'm choosing plain renames over wrapper methods or deprecated aliases. This is a self-contained MIDlet with no outside API users, and keeping the old names alongside would only preserve the confusion.

Edge cases are few, because only behaviour-neutral names are changing. The lazy-init null checks, the order of release (dialog first, then board), and the -6 key path into the pause menu must stay exactly as they are. Tests reach private fields by string name through reflection, for example get(board, "grid") and get(MainMidlet.getInstance(), ...). So any field I rename has to be matched in those string lookups, or they fail at run time rather than at compile time. The harness's lookup of the MIDlet field needs to change from "logic" to "nameForm" along with the rename in MainMidlet. None of the tests reach GameMenu's own board or dialog fields by string that I can see, but I'll search for "menu" and "subMenu" as reflection keys to be sure.

Other places have to follow. MainCanvas calls openPauseMenu from its interrupt path. GameMenu's -5 branch, which returns to the main menu, sets canvas.getMainMenu().active before switching to screen 3 and removing scene 8. PlayTest, ResourcesTest, GameRulesTest, MenuTest, WinLoseTest and MidletHarness all move to the new accessors. Any remaining callers of saveData2, getProgress and getModeScreen elsewhere also need updating, and the compiler will catch those.

The existing tests are the right check, because behaviour shouldn't move. The dialog should still reveal page by page and take the keys while it runs, and -6 should still open the pause menu at phase 0. Leaving a game through the pause menu should still show the main menu's item list active and drop scene 8 from the cache. Level progression and saving after dialogs should be unchanged. If the suite passes with only the renamed calls, the rename is faithful.